The watermark filter still points at old billing helpers: the status-check helper in the store model package, plus accessors on BillingProducts that are being renamed. It has to build against the current billing membership API, next to the ProductStatus type it already imports from there. The watermark decision itself must stay exactly as it is, so users see no change.

Today shouldShowWatermark gets its products through BillingProducts.INSTANCE. It looks up each entry in the statuses map by the SKU object's getId(), and it asks ProductStatusKt in the store model package whether a status counts as not purchased. ProductStatus already comes from app.billing.membership. So the filter mixes two packages for one idea, and its names drift from the rest of the code. The code around it is moving the same way, from short opaque calls to readable ones such as switchMap, map, distinctUntilChanged and replayingShare. This is the billing corner of that cleanup. I point the filter at BillingProducts.instance, key the lookups by getSku(), and take isNotPurchased from PurchaseStatusKt in the membership package.

I don't want to restructure the method. The null handling stays as it is, and so does the order of the two lookups and the early return of false. The control flow is untouched, so this is purely a reference change. I still need to confirm that BillingProducts now exposes instance and getSku(). I also need to confirm that getSku() returns the same key strings the statuses map is built with, or every lookup would quietly miss. Other callers of the old store-model helper probably need the same move, and that still needs a look. A test should feed the filter the same status maps it handled before, including maps with missing entries, and check that it gives the same answers.